The main editor's tests check that a project opens from picked photos and that a missing file is rejected. Nothing checks the export path end to end. The editor can produce an unplayable file, or one at the wrong size, length or content, and the suite still passes. I want a test that opens a project of two photos, one red and one blue, and exports it at 360p and again at 720p through the export button and its resolution popup. It should check the mp4 that lands in the gallery folder: dimensions, frame count, duration, and which photo shows when. It should also check the resolution the editor keeps afterwards.

The test class already runs MainEditorActivity under Robolectric with graphics mode, building the editor from temp photos through the open and photo helpers. Its current checks stop at opening: a valid project, and a missing file that finishes the activity and leaves the cached project list empty. Export is the feature users care about most, and it has no coverage. It runs through a popup, a background job and a loading overlay, so it is exactly the kind of flow that breaks quietly.

I want to drive export the way a user does, not by calling an internal encoder method. So the helper clicks btnExportMainEditor and takes the popup from ShadowDialog.getLatestDialog, cast to PopupExportResolution. It then clicks the resolution button and btnSavePopupExportResolution. Export probably finishes on a worker thread and posts back to the main thread. So I loop: sleep 200 ms, idle the main looper, and keep going while layoutLoadingMainEditor stays visible, up to a two-minute deadline. When the loop exits, I list ConfigCameraG.fullPathFolderGalleryApp and subtract the snapshot taken before the click. Calling single() on that set makes the test fail loudly if no file or more than one file appears. If the deadline passes while still loading, the loop exits rather than hanging, and single() fails only if the file count is not exactly one. I still need to confirm the loading layout really is hidden at the end of export and not only on success.

To inspect the output I use ffprobe and ffmpeg through ProcessBuilder, with stderr merged into stdout. I decode the bytes as ISO_8859_1 so raw rgb24 pixel bytes map one-to-one onto chars, and code gives the channel values back. This ties the test to those tools being installed on the machine, which I accept for the depth of checking they give. An Android-side decoder under Robolectric would not decode real frames.

The assertions are as follows. The file name ends in .mp4. Width and height match 640x360 or 1280x720. The run expects nb_read_frames=180 and a duration of 6.0 within 0.1. That ties the test to the editor's default per-photo length and frame rate, probably three seconds each at 30 fps, which I should confirm against the project defaults.

For content, I sample a 2x2 crop at the frame centre at second 1, which should be red, and at second 4, which should be blue. The thresholds are loose, above 200 on the main channel and below 60 on the opposite one, to absorb YUV compression. The photos are 300x400 and 400x300, portrait and landscape, so fitting into a 16:9 frame with letterboxing is exercised too. The centre stays on the photo either way.

Both exports run from the same editor instance, which also checks that a second export after the first works and writes a separate file. Finally, getVideoResolution should return 720, pinning that the last choice in the popup is remembered. The new imports are Looper, View, the popup class, ConfigCameraG, R, shadowOf and ShadowDialog. No production code needs to change for this.